On pre-33 devices, the web view's camera pick hands its permission callback to TypedDispatcher, a home-fragment dispatcher with a kind-7 branch that casts to BaseWebViewActivity. That couples home UI code to the web activity. Web camera capture should be handled within the web package.

Today CameraPickClickListener.onClick branches on SDK_INT. At 33 and above it builds a Uri from the activity's temp photo file and calls onPickFromCapture directly. Below 33 it calls checkPermission with a TypedDispatcher of kind 7, the ask_camera string, and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Once permission is granted, TypedDispatcher.g() casts its target to BaseWebViewActivity and runs the same capture. That means the home fragment package imports the web activity just for this one case. The listener also has two unused locals that read BaseWebViewActivity.httpSchemes.

I'll put the kind-7 behaviour into a callback class in the web activity package and pass that to checkPermission instead. Then TypedDispatcher can drop the kind-7 branch along with its Uri and BaseWebViewActivity imports, and its comment should say where the behaviour moved. I'm keeping the constructor argument 7 so the call keeps its shape. It probably isn't needed any more, and I'll confirm that when I write the class. The new callback has to implement whatever interface checkPermission expects. Other callers that still pass kind 7 to TypedDispatcher need a look, because after this change such a call would land in the else branch and cast the target to RoomDialogAction. A test should pin down that, below 33, granting permission triggers onPickFromCapture with the temp-file Uri.